Two screens in the education app misbehave. In the favourites screen, tapping a collected live class or courseware does not reliably open that course's detail page, although those favourites exist to lead back to the course. On an expert's page, the tab titles and their content do not line up: the "课程介绍" tab should show the courses the expert teaches and the "专家简介" tab the expert's biography. Favourites should open the matching course, and each expert tab should show what its title promises. Tests should hold both in place.

The expert test today only checks that the biography text and the course text appear somewhere in the activity. That passes even when the pages sit under the wrong titles, which is probably the fault users see: the biography under "课程介绍" and the course list under "专家简介". So I need to check each page against its own title. The expert screen's `R.id.viewpager` probably holds a `FragmentStatePagerAdapter`, not the `FragmentPagerAdapter` that `pageOf` casts to, so I add a small helper, `page(ViewPager, int)`, that casts to the state adapter and returns the fragment's view. I then assert that `getPageTitle(0)` is "课程介绍" with the courses text beneath it, and `getPageTitle(1)` is "专家简介" with "从事德育研究二十年。" beneath it. Pairing each title with its page's text is what catches a swap. Checking titles alone, or texts alone, would miss it. The fix itself probably lies in how the expert activity orders its fragments or titles, and I still need to look there.

For favourites, the collect screen's live (page 2) and courseware (page 3) lists already show the right names, but a tap on a row probably does nothing, or starts something that does not carry the course. The test taps row 0 of `can_content_view` on each page. It expects a started `CourseDetailActivity` whose `courseID` extra is "22" for the live class and "2" for the courseware. The two ids differ, so a handler that reads the wrong field of the favourite, or that reuses one id for both tabs, fails the test.

The adapters on those pages still need click listeners that start `CourseDetailActivity` with the course id from the favourite entry. On the expert screen, the title order and the fragment order need to agree. The other checks in the test stay as they are: the favourites lists, the goods test, and the expert's follow state and message button.